When a device moves from one location area (LAC) to another while the push service is already running, events tied to the new area are not delivered on arrival. Only events for the cell the service started on come through. Events for a newly entered area should fire as soon as the device registers there, as they do at startup.

In PushEngine2, when the cell information changes, one branch still calls loadCellData(j). That handles the new cell's data as if it were being loaded for the first time. My reading is that it probably fills in the data without running it through the path that checks and triggers the matching events, so the new LAC's events sit unused until something else re-evaluates them. The fix I want is to call updateCellData(j) in that branch, so a cell change goes through the same update path that decides what to deliver. I would rather reroute this one call than add a separate trigger pass after loading. I still need to check whether the other branch of that condition needs the same treatment.

To cover this, the test helper that sets the registered cell and calls HxCellEngine.initCellinfo() needs to work on its own, apart from registering the receiver and building the service. That lets a test move cells in the middle of a run. The test starts on 11200/31001, waits for the first delivery, then moves to 11210/31104 and settles. It expects exactly 101 and then 102, which also shows that nothing is delivered twice.